The registration and login screens still call Java-style getters and setters on our Kotlin classes (profile item views, UserManager, the view models). This is awkward and inconsistent with idiomatic Kotlin. Callers should use plain properties instead, with behavior unchanged.

This activity reads the date pattern through UserManager.getUserDatePattern(). It also sets the birth date hint by assignment, and the gender field's text through an explicit setter method on NewUserProfileItemView. That view is moving to Kotlin properties. text gets a getter and a setter, and the setter still calls validate(), so the field still shows its error or success style right away. hint becomes a property that wraps editText.hint. UserManager presumably exposes userDatePattern as a property too, so the calls here have to follow.

The gender dialog comment says that setting the text trips the gender watcher. Assigning text goes through the same editText.setText path, so that should still hold. setValid and setCheckValidness become functions because the backing lambdas are now private, so the calls here stay as they are. The fragment and login code change in the same way, using named arguments and view model properties. I'll look for any remaining getText(), setHint, or getUserDatePattern callers. A test should check that assigning text still validates at once.